The window setup in ColorPickerDialog's configureWindow uses bare numbers: 19 for the version check, 1024 for the fullscreen flag, -2 for the width and height, and 17 for the gravity. A comment is needed just to say what they mean. I want the method to use the named platform constants so it reads clearly, with no change in how the dialog behaves.

Today configureWindow checks Build.VERSION.SDK_INT against 19. If the device is at or above it, the method sets window flag 1024 with mask 1024. It then sets the window attributes' height and width to -2 and gravity to 17, and only does this when the window and attributes are non-null. The comment says these values are FLAG_FULLSCREEN, WRAP_CONTENT and Gravity.CENTER. So the need here is readability and maintainability, not a bug.

I'll use Build.VERSION_CODES.KITKAT, which is 19, along with WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants, so the values don't change. The explanatory comment becomes redundant and can go. WindowManager is already imported, and Gravity needs a new import. I'll keep the existing structure as it is: the >= comparison, calling getWindow() before the null check, and the null guards. That way the change stays purely cosmetic. No new test is needed beyond confirming the dialog still opens centered, wrap-sized and fullscreen on KitKat and above.